The notifyChanged switch in DailyScheduleItemProvider matches on bare integers (0–5, 7, 8) for DailySchedule feature IDs. These numbers say nothing about which feature they mean, and they silently break if the model's feature order changes. The switch should name the features it handles.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(DailySchedule.class). Cases 0, 1, 2, 3, 5, 7 and 8 fire a label-only ViewerNotification (content refresh false, label update true). Case 4 fires a content-refresh notification instead. Nobody can tell from these literals that 4 is the activity reference and the rest are the db id, db version, date, start time, default time slot duration, default bow number gap and first bow number. If the Ecore model is regenerated and the feature IDs shift, the item provider keeps compiling but refreshes the wrong things.

I'm replacing each literal with the matching RegattaPackage.DAILY_SCHEDULE__* constant, which is what EMF-generated providers normally use. Those are compile-time constants, so they're valid case labels. Behaviour must not change. The mapping has to reproduce the current grouping exactly, and I still need to check each constant's value in RegattaPackage, including which feature 6 is and why it is left out. A test that sets activity and then a scalar such as date would confirm which kind of refresh each one triggers.